The production the "create production batch from NV" process builds has no completed production batch. On 3.9.4, completing a production moves stock only when it has a completed batch, so these productions move no stock. Each production it builds needs a completed batch, so that completing it actually produces.

In EKProcessCreateProductionBatchFromNV I create an MProduction, set its product, locator, date and BOM via setPP_Product_BOM_ID, and save it. Nothing gives it a completed MProductionBatch. On 3.9.4 a line's quantity change is reserved on the production's batch, in that batch's locator, and completion moves stock only when a completed batch exists. So these productions probably complete without producing. EKProcessCreateProductionOrder already builds and completes a batch inline. I'm moving that into a shared ProductionWorkflowService.addCompletedBatch rather than copying it a third time, since the movement-based processes need the same thing.

The helper reads the production's product, locator, date and quantity. So I call it after the BOM is set and just before the first saveEx, once those fields are filled. The batch target is the absolute value of the production quantity. That is harmless here, but it matters for the unpacking processes, which re-set a negative quantity after saving. The test should check the M_Transaction stock this process's completed production moved, not just the lines it created.